In the search results list of baoliao posts, two media bugs appear. When a post's grid mixes images and videos, tapping an image can open the image viewer on the wrong picture. While scrolling, a single image or video cover can also get resized from another post's image that finished loading late. Tapping should show the picture that was tapped, and each item should size only from its own media.

The single-media path loads a Drawable with a SimpleTarget. Its onResourceReady sets layout params on the holder whenever the load finishes. Holders are recycled, so a slow load from an earlier binding can land after the holder has been rebound to another item and resize it with the wrong dimensions. I return early unless holder.flImgVideoContainer's tag is still the current content. I need to check that the bind code sets that tag to content before the load starts; otherwise the guard would reject every load.

In the grid path, getShowPictureList moves only the first video to the end and reorders the list in place. Any further videos stay between images, so a grid position does not match an index in imgLists, which holds only images. The click handler passes position straight to openImagesActivity, so it picks the wrong image. Rather than rebuild the ordering so positions line up, I look up the tapped picture's URL with imgLists.indexOf. If the same URL appears twice, this returns the first match, which shows the same image anyway. I also update the comment above the grid code. A test should tap an image placed after two videos and check the index passed. It should also bind a holder, rebind it before the load finishes, and confirm the late result is ignored.